On the author (Handook) page, pull-to-refresh reloads only the author's details and stops the spinner. The article and video lists under it keep whatever they showed before. A refresh should also reload those lists, so the whole page is current.

Right now HandookRefreshListener.onRefresh only calls activity.loadNews(). That reloads the author's details, and HandookUserSubscriber stops the spinner. Nothing reaches the article and video lists, so they are never refetched. The test already relies on the app-wide org.simple.eventbus bus, because destroying the page is what takes the page and its lists off it. So the lists probably subscribe there already. The simplest fix is to post a "handookRefresh" event from onRefresh. This avoids having the activity hold references to each list and call them one by one. I still need to check that the article and video list components register a subscriber for that tag and reload when they get it. I also need to check that they unregister on destroy, since the bus outlives the page.

The test should cover the whole round trip. It clears the HealthNewsAdapter's data with setNewData and an empty list. Then it calls onRefresh on a new HandookRefreshListener for the author activity. Then it waits until the list holds four items again. Clearing the data first makes sure the refill comes from the refresh and not from the initial load. The existing page.destroy() at the end stays, so nothing lingers on the bus.